The element-access helper class in the model-access layer is being renamed as part of a wider cleanup of modelaccess names. RelationRow in the matrix calculation view still refers to the old name, so it will stop compiling. It needs to use the new name and keep behaving exactly as it does now.

RelationRow imports ElementAccess and uses it in one place. When a new value is stored, the row sets matrix.qualified if the value is an ImplicitRelation. It also adds ElementAccess.getItemKind(newValue) to matrix.allItemKinds. The helper is becoming ModelElementAccess, alongside other renames in the same package, such as MarkKinds becoming UmlMarkRegistry. The old import will no longer resolve.

The fix is to change the import and the single call to ModelElementAccess.getItemKind, with the same argument. I'm not adding a local alias or wrapper, because the rest of the codebase is switching over directly. RelationScope's member lookup also changes, from getMembers to getMarkedElements, but RelationRow doesn't use that. I still need to confirm that getItemKind keeps its signature and return type after the rename. A test should check that setting a value still adds the same item kind to allItemKinds and still sets qualified for implicit relations.